Compose lambdas in this codebase, such as ButtonLabelContent, return an unclear singleton, D1.o_2.a, from their invoke methods where Kotlin callers expect Unit. That makes the code hard to read and ties every lambda to an opaque helper class. These lambdas should return the standard kotlin.Unit value, so the return contract of Function0/1/3/4 is obvious and the code no longer depends on that helper for something the Kotlin runtime already provides.

In ButtonLabelContent.invoke, each branch of the switch on the lambda kind draws a label with V1_2.b and then returns D1.o_2.a. Branch 0 styles the label from a consumed TextStyle; branches 1, 2 and the default render this.text. It is unclear what D1.o_2 is. It is probably a Unit-like singleton, because it is the only thing returned from a Function3 whose result nobody uses. The same value shows up as the return in the other lambda classes, such as BooleanSetterLambda and NavComposable. Some, like StateToggleLambda and SettingsActionLambda, first store it in a local named unit. MainScreen returns it under the bare name o_2.a.

I want every site to return kotlin.Unit.INSTANCE and to import kotlin.Unit. Kotlin code that calls these functions may compare the result to Unit or cast it. A different object would then break those checks quietly, so the canonical instance is the one correct value. I don't want a local alias or a wrapper around D1.o_2, because that keeps the opaque dependency. Once no call sites remain, D1.o_2 can probably be left alone or removed, but that needs a look at whatever else references it.

The change does not touch what the branches render. It only changes the returned object, and it has to be applied to all four branches here and to every sibling lambda so none is missed. A test should invoke each kind of ButtonLabelContent, and a sample of the other lambdas, and assert that the result is the same object as Unit.INSTANCE.